The view-binding class for PolsRecommendCardViewHolder still writes to the fields mTitle and mRecyclerView. The view holder's fields are being renamed to title and recyclerView. The binder must assign and clear those new names, or the build breaks and the card's views never get bound.

Today the binder's bind step looks up R.id.title as a TextView and R.id.recyclerview as a RecyclerView, then stores them in target.mTitle and target.mRecyclerView. The unbind method sets those same two fields to null. Once the view holder drops the "m" prefix, both of those assignments point at fields that no longer exist. The field-name strings passed to findRequiredViewAsType also still say 'mTitle' and 'mRecyclerView', so any missing-view error message would name the wrong field.

The fix is to rename the target field in the bind and unbind assignments and in the description strings. The view ids and types stay as they are, and dividerTop and dividerBottom are left alone. Adding aliases instead would leave the names inconsistent, so I won't. I still need to check that the view holder, and any other code that reads these fields, uses the new names. A test should inflate the card and assert that title and recyclerView are non-null after binding and null after unbind.